Every time a fragment's view is created, the base fragment registers a global-layout callback on the view tree, and that callback is never unregistered. After the view is destroyed, the callback stays attached and keeps a reference to the old view and the fragment. This leaks memory and can run tagging work on a dead view. The callback should stop once the fragment's view is torn down.

In onViewCreated, FrameFragment passes an anonymous lambda to view.getViewTreeObserver().addOnGlobalLayoutListener. The lambda calls setViewTag(view) on every layout pass so that views added later also get tagged. No reference to the lambda is kept, so nothing can ever remove it. The listener captures both the view and the fragment, which probably lets the old hierarchy outlive onDestroyView. When the same fragment instance recreates its view, for example after returning from the back stack, another listener piles up each time.

I'll keep the listener in a field, mLayoutListener, and register it through that field. In onDestroyView, before the unbinder is released, I'll remove it with removeOnGlobalLayoutListener on getView()'s observer, then null the field. I'm using the observer from getView() rather than a saved one, because a stored ViewTreeObserver can go stale once the view is attached. I'll guard against both the listener and getView() being null, which covers the case where onViewCreated never ran. A test should recreate the view several times and check that exactly one listener is active, and that the destroyed view is no longer referenced.